The Realm proxy for NewsSection (and the sibling proxies for ItemCategory, RankSection, Strategy and others) calls RealmList and Realm through short, unclear method names such as a(), b(i) and d(...). These names do not line up with the list and realm operations the code clearly means: checking whether a list is managed, adding, reading by index, copying into the Realm, looking up a table, and creating an object with a primary key. The proxies should call those operations by their real names so they build and behave correctly against the Realm library, with copy and insert logic unchanged.

The NewsSection proxy class aq handles two jobs for the children list. The first is the realmSet$children path, which copies unmanaged items into the Realm. The second is copyOrUpdate, copy and insertOrUpdate, which create or update rows and rebuild the children list. Each of these paths talks to RealmList and Realm through names like value.a(), value.a(item), realm.a(item), childrenList.b(i), realm.d(NewsSection.class) and a four-argument realm.a(class, id, false, list). Read against the surrounding logic, their meaning is plain. value.a() in the "!value.a()" check is the managed test. a(item) on a list is an append. b(i) is indexed access. realm.a(item) copies an unmanaged object in. realm.d(cls) returns the Table. The four-argument call creates a row with a given primary key.

The trouble is that nothing ties these short names to the library's real methods. RealmList's public operations are isManaged, add and get. Realm's are copyToRealm, getTable and createObjectInternal. The opaque forms probably fail to resolve against the Realm library the project builds with. Even if something with those names does resolve, a reader cannot confirm that it is the intended overload. So I am replacing each call with its named counterpart and deriving each mapping from how the result is used. getTable is the one whose result feeds table.d() and getNativePtr(). createObjectInternal is the one whose result is immediately cached as a RealmObjectProxy. add and get are the ones used inside the index loop.

I am leaving the other short names alone: proxyState.a(), table.d(), realm.f.c(...), realm.g(), and the d().a()/b().c() chain on RealmObjectProxy. They belong to different types, and I have not worked out their real targets. Guessing at them in the same pass would mix a mechanical rename with speculation. They still need a separate look. A wholesale rewrite of the proxy is also tempting, but a targeted rename keeps the behaviour identical and the review small.

The same renames have to happen in the sibling proxies, or they stay broken the same way. ItemCategoryRealmProxy, bd for RankSection and ch for Strategy use identical patterns: the managed check in the setter, add and copyToRealm in the copy loop, get and add when rebuilding children, getTable in the update lookup, and createObjectInternal for creation. Probably more generated proxies share the same calls and need the same treatment.

The edge cases I have to preserve all come from the existing control flow, and the rename must not disturb it. In the setter, null items and items already managed are passed through as they are. Only unmanaged items go through copyToRealm, and they land in a fresh list, so the caller's list is not altered. In copy, the new object is put into the cache before the children are walked. A children list that refers back to an ancestor then finds the cached copy instead of recursing forever. The update path looks the row up by primary key and falls back to creation when nothing matches. The update step clears the managed children list before refilling it from cache or from copyOrUpdate with update set to true.

A test should pin these behaviours down. First, setting an unmanaged children list on a managed NewsSection stores managed copies, keeps null entries, and keeps already-managed entries as the same objects. Second, copyToRealm on a NewsSection whose children contain itself or a parent finishes and links to the cached object, with no duplicate rows. Third, copyOrUpdate with update on an existing id replaces the children, so the list ends up matching the source exactly. The same checks should be repeated for RankSection and ItemCategory to cover the sibling proxies.